ExecutorCallbackCall still implements our in-house Call abstraction, so it cannot be used where the networking layer now hands out and expects Retrofit calls. It should act as a full Retrofit Call: it forwards execution, executed state, timeout and request to the wrapped call, clones properly, and still routes callbacks through the given executor.

Today ExecutorCallbackCall implements a Call type built on httpclient.HttpRequest. Its clone() returns Object and delegates to cloneCall(). cloneCall() overrides an interface method and rebuilds the wrapper around delegate.cloneCall(). request() returns an HttpRequest. Other parts of the project are moving to Retrofit: MultiTypeCallback now implements retrofit2.Callback with onFailure(Call, Throwable), and the glue code imports retrofit2.Call and Response. This wrapper has to speak the same types, or the adapters cannot return it.

So I am switching the imports to retrofit2 Call, Callback and Response, okhttp3 Request and okio Timeout. clone() now returns Call, which Retrofit's interface requires. cloneCall() stays as a plain public helper without @Override, and it clones the delegate through clone(). Retrofit's Call also demands execute(), isExecuted() and timeout(). I delegate all three straight to the wrapped call. Only asynchronous callbacks need the executor, so execute() stays synchronous on the caller's thread. The wrapper keeps its executor across clone. A test should check that the clone wraps a fresh delegate, and that execute, isExecuted, timeout and request pass through unchanged. Any remaining users of the old Call type probably still need a look.